Several classes call Koin's getKoinScope, and newer Koin marks parts of that path as internal API. Each such class now gets an opt-in warning or error. The project should build cleanly again without changing how these activities and providers resolve their dependencies.

ArticleDetailActivity imports getKoinScope from the Koin Android extensions and probably uses it to resolve dependencies within its own scope. The same pattern appears in other activities, a fragment and several small provider classes. The current Koin version guards that API with the KoinInternalApi opt-in marker, so each call site is flagged. That breaks the build, or at least clutters it, depending on how warnings are treated. I could rewrite everything to the public `by inject()` or `by viewModel()` delegates. That is a wider change, though, and would alter scoping behaviour in classes that deliberately build their own factories, such as ViewModelFactoryProvider and FormDetailFragment.

The smaller step is to add a class-level @OptIn(KoinInternalApi::class) wherever getKoinScope or pickFactory is used. That acknowledges the dependency on Koin internals without changing runtime behaviour. Opting in per class keeps the scope narrow, compared with a module-wide compiler flag. While in DispatchDetailActivity, I am also replacing getTitle() with the title property. The check here is a clean compile with no opt-in diagnostics. Existing screens should resolve their dependencies the same as before.